Several DAO methods in AvgConcentrationDayDao store a query result or a newly built AvgConcentrationDay in a local variable only to return it on the next line. This is noise that static analysis flags. It should read as a direct return with identical behaviour, in line with the other DAOs getting the same cleanup.

In AvgConcentrationDayDao, the list lookup builds its where clause and whereArgs of familyId, uid and "0". It then assigns the result of super.getListData to avgConcentrationDays and immediately returns that local. The cursor-mapping method does the same with the AvgConcentrationDay it constructs from the column values. Neither local is read anywhere else or carries any meaning beyond the return type, so I'll return the expressions directly. The same pattern is being flattened in DoorUserBindDao, MessageLastDao, StatusRecordDao, SceneBindDao, SecurityWarningDao and AbstractBaseDao, so this keeps the DAOs consistent.

This is purely a readability change. The where clause, the argument order and the long constructor argument list stay exactly as they are. I'm keeping the comments about placeholder order and about same-typed constructor arguments being easy to swap, because they still apply. There are no edge cases: null or empty results pass through unchanged. Existing tests for these lookups should keep passing, and it is worth confirming that the constructor call still maps each column to the right field.